Several test classes each carry their own copy of the same helper: take the last activity the app started and launch it the way the system would. The safety-education tests have one, the home tests have another, and the health tests inline a third. The copies differ slightly in naming and in how they handle a missing class. Other tests also rebuild the home grid's menu navigation by hand. One shared way to follow a started activity and to open a menu screen is wanted in the common test base, so suites stop drifting apart.

Today `SafetyEduTest` has a package-private static `next()` that takes the last started intent via `nextStarted()`, resolves its component class by name and calls `start`. It is declared `throws Exception`, so a missing class surfaces as a checked `ClassNotFoundException`. `HomeTest` exposes a public static `follow()` that does the same thing but wraps the exception in an `AssertionError`. `HealthTest`'s own menu helper inlines a third copy using `asSubclass(Activity.class)`. All three are the same idea, spread across files that already extend `AppTest`.

I'll put the behaviour in `AppTest` as two protected statics. `follow(Intent)` starts the activity an intent names and converts `ClassNotFoundException` into an `AssertionError`. `follow()` applies it to `nextStarted()`. Splitting it this way lets callers that already hold an intent reuse the launching half.

On top of that I'll add `menu(key)` and `openMenu(key)`. They read the logged-in user's Menutree from MMKV, find the child whose key matches, run `HomeMenuUtil.intentActivity` on it and follow the result. `RiskTest` can then drop its private `open` along with the UserInfo, HomeMenuUtil and Robolectric imports it needed only for that. `HealthTest` already has a private `openMenu(String)` that taps a `SchoolHomeActivity` grid entry. A private static with the same name and parameter type would not compile, since it would hide the protected base helper with weaker access, so I'll rename it to `openHomeEntry` and have it end in `follow()`. Its `Intent` import goes away. `HomeTest` loses its copy, and since `follow()` is inherited, its callers should keep compiling unchanged. Anything outside the `AppTest` hierarchy that calls `HomeTest.follow()` would break, and I still need to check for that.

In `SafetyEduTest`, every `next()` call becomes `follow()`. Type inference from the assignment target still gives `PersonChooseActivity`, `SafeTestQuestionActivity` and so on, because the generic signature is unchanged. Its own `open` keeps its body and just returns `follow()`. One edge case is that `menu` leaves `node` null when no key matches, and `intentActivity` would then probably fail unclearly. That only affects misspelled keys in tests, so I'll leave it.

No production behaviour changes, so the proof is that the existing suites keep passing. In `SafetyEduTest`, the class-detail, share, paper and exercise flows should still land on the same activity types with the same row counts. In `RiskTest`, the qbfx and wdfx screens should still open through the shared menu path. In `HealthTest`, the grid entries should still open the dashboard and `PlagueReportActivity`.